When onboarding fails before any sections config has been stored, the error handler crashes while trying to re-show the last config, and the original error is never logged. The original error should always be logged first. The view should still receive the stored config when one exists.

Today handleError in OnboardingPresenter first asks the attached view to showConfiguration with getSectionsConfig() and this.preferences, and only afterwards calls Timber.e(e). The new doc comment says the config is passed only "if one has been stored," and the handler will catch IllegalStateException from it. So getSectionsConfig probably throws IllegalStateException when nothing is stored, though I should confirm that. In that case the handler throws a new exception, and the real error never reaches Timber.

I'll move the Timber.e call to the top so logging can't be skipped. Then I wrap only the getSectionsConfig() call in a try/catch for IllegalStateException and return early, so an exception thrown by the view itself still propagates. I'm not adding a hasStoredConfig-style check because that would duplicate the getter's knowledge. I'll update the doc comment to match.

Tests should cover three cases. With no stored config, the error is logged, showConfiguration is not called, and nothing is thrown. With a stored config, the view receives it after the log. With a null view, only the log happens.